The Toggleable contract is moving to Kotlin property style, so SetTwoFactorFragment should expose isToggled as a read-only property rather than an isToggled() function, matching the other settings screens. Its token view model should also be reachable from tests in the same module.

Right now SetTwoFactorFragment overrides isToggled() as a function. When settingViewModel.callFrom is "Activity", it closes the hosting activity and reports not toggled, according to its comment. Since Toggleable is becoming a property, the override has to become override val isToggled: Boolean with a custom getter that keeps the same body. I can't keep the function and add the property next to it, because on the JVM the getter of a property named isToggled compiles to the same isToggled() signature, and the two would clash. Every other Toggleable implementer, and ChoiceProvider's getChoices/choices, needs the same conversion.

The catch is that the getter has a side effect. Each read may finish the activity, so I should check that callers still read it only once per back press. tokenViewModel goes from private to internal so a test can reach it. That test should pin down that with callFrom set to "Activity" the property reads false and the host activity is finished.